Custom race profiles for NPCs can only be read from one fixed folder inside the villager_replacer config folder, and its name cannot be changed. Pack makers who keep their profiles elsewhere, or who want a shorter or clearer folder name, cannot point the mod at them. I want a `customRaceFolder` setting in npc_races.json that names the profile folder, resolved under the villager_replacer config folder. Profiles there should spawn their races and set player gender rules exactly as profiles in the old folder do. The example profile should be written into whichever folder is configured.

Right now the class holds a fixed `CUSTOM_RACES` path next to npc_races.json, named dragonminez_CUSTOM_races. `get()` creates that directory and writes the example profile (kept disabled, so `customRaces()` skips it) into it. Both `playerGenderRule` and `customRaces` list that same fixed path. The folder name is baked in. The user's only means of changing behaviour is npc_races.json, and it has no say over where profiles live.

I'll drop the constant and resolve the folder from the loaded config instead. A small private helper will return `ROOT.resolve(get().customRaceFolder)`, and the three call sites will use it. That keeps the folder inside the mod's config folder, as the setting promises. The `Config` class needs the new field with a default, probably the old folder name so existing installs keep working. In `get()` I have to create the directory and write the example only after the JSON is read, because the folder name comes from it. The helper calls `get()` again while loading. That works only if `get()` returns the cached config when it is already set; `cached` is assigned before the folder is resolved, but I should confirm `get()` returns early. A null value in the JSON would make `resolve` throw. Inside `get()` the existing catch absorbs that, but the listing methods still need a look for how they handle it.

The config is cached once per JVM, so a test for a non-default folder has to run in its own test class. It should write npc_races.json naming another folder and put an enabled saiyan profile in that folder. Then it spawns a dozen villagers and asserts the races seen are exactly human and saiyan, which proves the named folder is read.